The theme store test that checks built-in themes come first and saved DIY themes survive a reload can be thrown off by earlier tests. They share one process, so the ThemeManager singleton carries loaded themes over. The test should start from the empty store a new process would see.

ThemeManager is a singleton reached through getInstance(). Because the Robolectric tests run in one process, any theme lists it has already read stay in its allThemes and diyThemes fields when the next test starts. builtInsComeFirstThenSavedDiyThemesSurviveAReload writes an older DIY theme to disk with ThemeUtils.saveJson and then expects a reload to pick it up after the built-ins. If the store already holds lists from an earlier test, it probably never rereads the disk, and the result depends on test order.

I'll put a small helper on the shared Host test class that uses ReflectionHelpers to set both fields to new empty lists, and have the test call it first. Clearing the fields is less intrusive than swapping out the singleton instance or adding a reset method to production code just for tests. Setting fields by name breaks quietly if they are renamed, and whether an empty list really sends ThemeManager back to disk still needs a look. The test should then show built-ins first and the old DIY theme kept after the next save.